The interests screen's back behaviour is wired with calls into the view model that no longer match it. The back-action class uses a static-style tracking call and a raw Function0 type. The class should compile against the current view model while keeping the behaviour: track the back press, then post OnBackPress.

Today EditProfileInterestsBackAction implements the raw Function0 and returns Object from invoke. Both variants call EditProfileInterestsViewModel.trackBackPress(viewModel, source), a static-style call with the view model as the first argument. They then post SideEffects.OnBackPress and return Unit.INSTANCE. The view model probably now exposes trackBackPress as an ordinary instance method that takes only the source, so the static form no longer fits. I'll call this.viewModel.trackBackPress(this.source) in both branches. The order stays the same: track first, then post the side effect.

I'll also declare Function0<Unit> and return Unit from invoke. That lets the screen pass the action directly as BaseHeader's onBackClick, which likely expects () -> Unit. The screen can also invoke it from BackHandler in place of viewModel.onBackPress. The two variants keep identical bodies. A test should check, for both variants, that trackBackPress gets the given source and that OnBackPress is posted afterward.